The onboarding feature screen does not hook up its pager in a way the rest of the code can use. The pager adapter and page-change callback are the wrong types, and the listener is registered through an unclear call. The skip-and-back handler stored in the companion cannot be reached from Java as a plain static field. Onboarding paging, skip and back should work through one shared navigator.

Right now FeatureScreenFragment sets its ViewPager2 adapter to an OnboardingPagerAdapter. It attaches a PageChangeCallback through an opaquely named `b` call on the pager. The companion's `backListener` is an OnboardingNavigator, but it is only a Kotlin property. ActionClickListener, which is Java, reads `FeatureScreenFragment.backListener` as a static field to forward a skip, so I mark it `@JvmField`. The page handlers call the same object by another name, so I add a read-only `navigator` getter that simply returns `backListener`. That avoids keeping a second mutable copy that could drift.

For the pager I switch to FeaturePagerAdapter and FeaturePageListener. I register the listener through the real `registerOnPageChangeCallback` so the intent is clear. The constructor arguments stay the same. The companion field is still shared by every instance, so a new screen overwrites it. I'll check that the handlers tolerate a null navigator. A test should check that skip from the native-ad page leaves onboarding only while the pager is the current destination.